Removing a title with `removetitle` cleans up its saved positions and bookmarks, but if that title is the one loaded and playing, the player keeps going with a book that no longer exists. Removal should also stop playback and leave no audiobook loaded, so player state matches the library.

Today the test checks that `removetitle` wipes the last position heard and the bookmarks for the title. It relies on a README note that, until the player joins, the title in the player is another one, so it never has the removed title actually loaded. It also checks that a second title's position survives. That gap hides the real problem: removing the title currently loaded and playing probably leaves the player playing a stale book.

I want removal to check whether the removed ASIN is the one the player holds and, if so, stop it and unload it. The check belongs in the removal path itself, not left for callers to do, because every caller of `removetitle` needs it. The test should add B00AUDIO01, save a position and a bookmark, start `play` and confirm it reports "playing", then remove the title. After that, `status` should report "no audiobook loaded", and the position and bookmark should be gone. The player-join workaround and its README note probably need updating too, so I'll check them.